The "Mouche" label that gets written onto the card image is always yellow. In game 53 it should be drawn in red so it reads differently from the other game variants. Every other game should keep the yellow label as it is now.

Right now the block that draws the Mouche bitmap at X[i], Y[j] fetches the localized string through CARDS.GetStr("L_Mouche_", ...). It then passes Color.YELLOW straight into GAMES.MyWrite, so the text comes out yellow no matter which game NG is. For NG == 53 that label needs to be red. The natural fix is to choose the colour before the call: start from yellow and switch to red only when NG equals 53. The text, size P(16), bounds and alignment byte passed to MyWrite stay exactly the same.

I'll reuse the COL variable instead of adding a new local, assuming it is already declared in this method. That still needs a check, and so does the type it's declared with. Nearby branches such as the (j == 4) & (i == 4) check already switch on NG == 36, so a small NG test fits the existing style. A check should confirm the label is red for NG 53, and stays yellow for NG 36 and the other games.